In the training feedback view, the label text drawn along the top is sized by the wrong dimension. The view reads the spacing value for it rather than the font size. The top labels should use their own text-size dimension so they render at the intended size and can be tuned independently of the gap.

In the constructor of TrainFeedbackView, topTextSize and textGap both load R.dimen.train_feedback_top_front_divider. That means the top text is drawn at the gap value, not at a font size. bottomTextSize, by contrast, reads its own train_feedback_bottom_front_size. This is probably a copy-paste slip. The parallel naming suggests a matching train_feedback_top_front_size resource is meant for the top text, and I still need to check that it exists in the dimens resources with a sensible value. If it doesn't, I have to add it.

The fix is to point topTextSize at the size resource and leave textGap on the divider resource. Only that one read is wrong, so I don't want to change the gap or introduce any new field. I should check everywhere topTextSize feeds into measurement or paint setup, because layout height may depend on it and the view could change size. A test or screenshot check should confirm that the top text size equals the size dimension and the gap still equals the divider dimension.